The compat type that builds bundles for items and notifications is called CompatItemC. The name says nothing about its job, so every injection site reads oddly. NotificationIntentFactory, for example, stores it in a field named bundleHelper, and other factories hold it under unrelated names such as storageProvider, syncControllerProvider or profileProvider. The type should carry a name that describes its purpose, and every constructor, provider field and comment that refers to it should use that name, so readers can tell what is being wired in.

Today NotificationIntentFactoryProvider holds a javax.inject.Provider typed on CompatItemC, stored in a field called storageProvider. It passes that value, by position, as the third constructor argument to NotificationIntentFactory. That class keeps the value as bundleHelper, which shows what the type is really for: building bundles. The comment in get() lists the positional order and also names CompatItemC. Several other factories inject the same type: BackgroundActionHandlerProvider, ItemBundleHelperFactory, UserProfileUxServiceFactory and DeepLinkingDependenciesFactory. Each gives it a different, misleading field name.

I am renaming the type itself, not adding an alias or wrapper. A wrapper would leave two names for one concept, and Dagger would need a binding for each. The rename is purely mechanical. Argument order and the constructor arity of NotificationIntentFactory stay the same, so the positional wiring in get() is unaffected. I also update the comment so the listed order still matches the constructor. I am deliberately leaving field names such as storageProvider alone for now. Changing them would widen the rename, and they carry no behaviour.

Everything else that imports app.compat.CompatItemC has to switch over in the same change, or the build breaks. That covers the class declaration, the binding module, and any further consumers; I still need to search for all of them. Since nothing behavioural changes, a test does not need new logic. The existing provider and factory tests should compile and still build a NotificationIntentFactory with the bundle helper in the third position.